The paged-list fragments, such as the withdraw records list and the post-message list, each carry their own copy of the same paging machinery. That machinery sets up the recycler, the divider and pull to refresh, and it tracks page state in containerId and initialized, requests a page, appends the rows and stops load-more once the total is reached. Keeping several copies invites drift and makes fixing a paging bug a multi-place job. I want these screens to share one paging implementation, so that each screen supplies only its request and its row layout and behaves exactly as it does now.

Right now WithdrawRecordsFragment extends BaseFragment and does everything itself. It inflates fragment_list. It builds a private ListHolder that finds easyRecyclerView, sets a LinearLayoutManager and adds a DividerDecoration in color_EEEEEE. It also makes a private RecordAdapter whose only job is to return a RecordHolder. In initView it wires a refresh listener that resets containerId to 0 and reloads, along with the no-more and load-more rows. onMoreShow bumps containerId only when initialized is true. loadRecords calls getShareWithdrawLog(recordType(), new ListBody(containerId).getForm()) on io, observes on the main thread, clears the adapter on page 0 and appends rows. It sets initialized to whether the count is still below data.total, and calls stopMore when it is not. An error with an empty adapter shows the error view, and onFinish stops the refresh spinner. MessageListFragment has essentially the same body with a different call and row.

The fix is to pull that body up into an abstract PagedListFragment<T> in the base package. It keeps containerId and initialized with their current meaning and leaves two hooks abstract. requestPage(form) returns the Observable<BaseResponse<ListInfo<T>>>, and createRowHolder(parent) returns the row's BaseViewHolder<T>. The adapter becomes an anonymous RecyclerArrayAdapter<T> that delegates to createRowHolder, so the per-screen adapter and ListHolder classes go away.

I prefer abstract hooks over handing the base class a function object or an API enum. The screens already specialise through overridable methods, for example the protected recordType() and messageType() that subclasses override to pick the type. So a subclass of WithdrawRecordsFragment that lists another withdraw type keeps working unchanged, since requestPage still reads recordType() at call time.

One wrinkle is that MessageListFragment does extra work when the first page arrives. It clears the unread count in UserStore, clears the last content and posts a push_dynamic_message event. An optional onFirstPage() hook covers that, and it has to run when page 0 arrives and before the rows replace the list, the same ordering the old code had. WithdrawRecordsFragment doesn't override it. In the base class I also drop the getContext2() calls in favour of rootView.getContext() inside bindViews, because the view holder wrapper no longer exists there.

Edge cases I need to keep intact include the following. A refresh must reset to page 0 and clear the list before adding. Load-more must not fire once initialized is false. An error on a non-empty list must leave the existing rows rather than showing the error view, and the spinner must stop on both success and error. I'll also check the generic cast in OnCreateViewHolder, which returns the raw BaseViewHolder just as before. In WithdrawRecordsFragment the imports shrink, with PagedListFragment, BaseResponse, Map and Observable as the only new ones. ContextCompat probably stays because RecordHolder uses it for colours, which I still need to confirm. The class comment loses its note about containerId, since the base class now documents that.

A test should pin the paging itself. With more rows than one page, such as 21 entries, the first screen should show the newest page, reaching the end should load the remainder, and then the no-more row should appear. The rating-list test in UserPagesTest follows that pattern and is a good model. I'd add the same check for the withdraw records and the message list, and for the message list also assert that the unread count is zero after the first page loads.